Across the app, view lookups still carry explicit casts on `findViewById` results, as in `VideoPanelAlt` where `micIcon` and `speakerIcon` are cast to `ImageView`. These casts are redundant noise that lint flags. Drop them so the binding code reads cleanly, with behaviour unchanged.

In `VideoPanelAlt` most lookups already assign `view.findViewById(...)` directly, such as `sendGiftButton`, `hangupButton`, `micButton` and `speakerButton`. Only `micIcon` and `speakerIcon` still carry an `(ImageView)` cast. `findViewById` is probably generic over the return type in the SDK this project builds against, so the target type is inferred from the `ImageView` field. The cast adds nothing and only triggers redundant-cast warnings. Removing it keeps the same runtime check: the implicit checkcast on assignment still throws if the layout ever puts a different view type under that id.

The same cleanup runs through the other classes, including `StartLiveFragment`, the sweet-circle holders, the dialogs and `BottomGiftPanel`, so the codebase stays consistent. I leave alone casts whose result is used inline and not assigned, such as the `CustomTextViewLayout` cast in `CommentAdapter`, because there is no assignment target to infer the type from. No test is needed beyond a clean compile and the lint warnings going away.